Several fragments, including the favorites screen, still carry redundant casts on view lookups and assign the boxed Boolean.TRUE to AppState.isOnline. This noise draws lint warnings and makes the view setup harder to read. The wanted outcome is the same behavior with cleaner code: no needless casts and a plain boolean literal.

In FavoritesFragment, the tap handler sets AppState.isOnline to Boolean.TRUE. The view setup casts each rootView.findViewById result to FrameLayout, CircularProgressBar or RecyclerView before assigning it to emptyContainer, progressBar and songRecycler. With a generic findViewById that infers its return type from the target, these casts add nothing. They probably exist only because the code predates that signature. Boolean.TRUE is either unboxed or stored as is, depending on how isOnline is declared, which still needs a look. Either way, the literal true gives the same value.

I will drop the casts and use true here. I will make the same cleanup in DownloadsFragment, SearchFragment and HomeFragment so the fragments stay consistent. No logic changes: the queue handling, the favoritesQueue flag and the read of db.getFavoriteSongs() stay as they are. The only risk is a field whose declared type differs from the view in the layout, which the casts would have caught at the same point. A build plus a smoke test of the empty state and list on the favorites screen should be enough.